The terms and privacy screen's binding class still points at older helper and listener names: a ClickListenerWrapper for the navigate-up click, separate JavaScriptAdapters and WebViewAdapters for web view setup, a TermsWebViewClient-typed observable, and an internal-style callback named _internalCallbackOnViewUpdated. Those names no longer match the rest of the project's binding support code, so this binding has to move to the consolidated names. The screen's behaviour must stay the same: toolbar navigation, JavaScript toggling, script evaluation, HTML loading and the view-updated callback all keep working as they do today.

Right now the binding builds navigateUpListener as a ClickListenerWrapper with source id 2 and navigationIconListener as a ToolbarNavClickListener with id 1. In executeBindings, JavaScript enabling goes through JavaScriptAdapters under mask 0x340, while script evaluation, webview setup and HTML loading go through WebViewAdapters under masks 0x304, 0x302 and 0x328. The callback that these listeners reach is named _internalCallbackOnViewUpdated.

What needs doing is a realignment, not a behaviour change. The other binding support code appears to have moved to one WebViewHelper for all webview adapters, a ClickCallbackListener for click wrapping, and an onViewUpdated name for the listener-facing callback interface. I'm keeping every dirty-flag mask, every argument and both source ids as they are, so the same guards fire the same calls. Merging the two adapter classes into one helper instead of keeping JavaScriptAdapters separate is just following what the shared code now offers. setJavaScriptEnabled has to have the same parameters there.

The local termsViewModelWebViewClient changes type from ObservableField<TermsWebViewClient> to ObservableField<BaseModelHolder>. That only compiles if the view model's webViewClient field is declared with that type, and I still need to look at how this binding reads and passes it on. Because onViewUpdated carries the @Override annotation, the interface that ClickCallbackListener calls into has to declare that exact name and the (int, View) signature, or the build breaks. The method body keeps its dispatch on sourceId, so ids 1 and 2 still reach the right handlers.

Other generated bindings that use the old names probably need the same renaming, and any remaining references to JavaScriptAdapters or ClickListenerWrapper should be searched out. As for tests, a binding test should confirm that tapping the toolbar navigation icon and the navigate-up control each trigger their view model callbacks. It should also check that turning on the view model's JavaScript flag reaches the webview, and that changes to the content or base URL reload the HTML.